Chinese article titles in the list, banner, video and live adapters should always show the plain default typeface. Today they reuse whatever typeface the title view had when it was first bound, which is harder to reason about and can differ between screens.

Right now, before picking a font, the adapter reads a typeface cached in a view tag on `tv_header`, keyed by `com.scio.news.R.id.header`. If no tag exists yet, it stores the view's current typeface, or `Typeface.DEFAULT` if that is null. Titles that `RegularUtil.isChineseText` rejects get Georgia from `TypefaceUtil.getGeorgiaFont`. All other titles get the cached value back. The cache is there so recycled holders can undo Georgia. But it depends on what the view holds at first bind, and it leans on a view tag. If anything touches that tag or the typeface before the first bind, the "layout" face is probably wrong.

The simpler rule is to set `Typeface.DEFAULT` for Chinese titles and drop the tag lookup entirely. Georgia still covers non-Chinese titles. `ViedoAdapter`, `ConferenceBannerAdapter` and `LivebroadAdapter` use the same pattern, so they need the same edit, and the comments should say "default typeface". One trade-off: any style the layout gives the title, such as a bold textStyle, is lost for Chinese titles. The layouts still need a look for that. A test should bind a non-Chinese title and then a Chinese title to the same holder, and check that the second bind ends with `Typeface.DEFAULT`, not Georgia.